The activity that hosts the course phases no longer builds, so the app can't be assembled. Several player imports point at package paths that aren't valid. A few places set values on the phase view model and on the track-info picker in a way the compiler rejects. The suspend helper that asks for a permission before a session starts has no body at all. Please get the activity compiling again and bring the permission step back. If the permission is already granted, the flow should just continue. If not, the user should see our in-app prompt first and then the system request.

The activity fails in three distinct places. The imports for ControlView, AlivcShowMoreDialog, TrackInfoUtils, TrackInfoView, QualityItem and TipsView have a "getView()" segment inside the package path. That segment is not a legal package name. It should simply be "view", which matches the shape of the neighbouring imports such as the widget package for AliyunVodPlayerView. I will correct only that segment. I won't move these classes or alias them.

Next, onCreate calls phaseViewModel.setCourseBaseInfo and setMCourseInfoDto. The quality dialog calls setTrackInfoLists and setCurrentTrackInfo on the TrackInfoView it builds. These probably fail because the members are Kotlin properties, and Kotlin code can't reach a Kotlin property's setter through a Java-style set call. I could add explicit setter functions to the view model and the view, but that only adds surface for no gain. Plain property assignment (courseBaseInfo, mCourseInfoDto, trackInfoLists, currentTrackInfo) is the idiomatic route and needs nothing else changed. I still need to confirm those properties are public and mutable. The sort by descending videoHeight before the list is handed over stays as it is.

The largest gap is requestPermissionForSession. It is declared as an expression-bodied suspend function returning Boolean, but nothing follows the equals sign. Its callers expect a yes/no answer about whether the session may proceed. I will wrap the callback-style flow in suspendCoroutine. First I check ContextCompat.checkSelfPermission. If it returns PERMISSION_GRANTED, I hide requestLayoutRoot and resume with true straight away. Otherwise I show requestLayoutRoot and wire surePermissionBtn with setOnClickListenerWithEffect. The click handler hides the prompt first, so our prompt and the system dialog are never on screen together. It then runs PermissionUtils.permission(...).request() with a SimpleCallback that resumes true from onGranted and false from onDenied. Logging goes through XLog with getTAG(), though the neighbouring onQuestionStart logs with TAG.

Edge cases need care. A continuation may be resumed only once. Hiding the prompt on click makes a second tap unlikely, but I should keep an eye on it. suspendCoroutine also does not react to cancellation. If the activity goes away while the prompt is showing, the caller simply stays suspended. suspendCancellableCoroutine would be the alternative if that turns out to matter. For now I am keeping the simpler primitive the function was evidently meant to use. I also need to check that the imports this body relies on are present. Those are suspendCoroutine, resume, ContextCompat, PackageManager, View and PermissionUtils, and I'll add any that are missing.

Elsewhere, the live course lag manager is moving its courseware error listener from the player SDK's OnErrorListener to the app's own OnMDErrorListener and ErrorInfo. This activity still imports com.aliyun.player.bean.ErrorInfo. Whether it should follow that move depends on how its player is wired, so that import needs a look. I'm leaving it alone here.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should pin down the permission helper's behaviour. With the permission pre-granted, it returns true and the prompt stays hidden. Without it, the prompt becomes visible, and clicking the button hides it and triggers the system request. The result should be true on grant and false on deny. The quality dialog should list tracks highest first, with the current track marked.